Toast messages go through several different ToastUtils classes, in packages toastutil, util and ui, and each is called as showToast. Callers should share one toast helper so toast behaviour is consistent and easy to maintain. The QQ login listener's cancel and error toasts are part of this.

QqLoginListener shows a toast when the user cancels QQ authorization or when an error comes back. It does this through toastutil.ToastUtils.showToast, passing a string resource id and 0 as the duration. Other classes call showToast the same way on util.ToastUtils or ui.ToastUtils, so the project has several copies of one helper. I am moving every caller onto a single app.util.ToastUtils whose entry point is show(int, int). Here that means the import changes and the onCancel and onError calls switch to show. The resource ids and the 0 duration stay exactly as they are.

I am not keeping showToast as an alias. Keeping it would leave the old name around and the duplication would likely creep back. The downside is that every caller must migrate at once. Files such as WXPayEntryActivity and ConnectionToastTask are also changing, and I still need to search for any remaining toastutil, util or ui ToastUtils imports. Once that is done, the old classes can probably go. A test should check that onCancel and onError each show exactly the same message and duration as before, while onComplete is unaffected.